Deleting an utterance from a macro unit that has no track "30000" only takes its item out of the gloss window, so the utterance is not really deleted. It should always be deleted the same way, whether or not any annotation track has been created.

In PresentationField's deleteEntity, when the segment's gloss window items contain the utterance's item, the code checks whether the database has track "30000". If it does, it calls segment.delete(utterance). If not, it only removes the item from getSS3GlossWindowItems(). That fallback exists because a new macro unit probably has no such track until something is saved, and delete probably looks it up. So a fresh macro unit gets a partial delete that skips whatever else segment.delete handles.

Now setSS3GlossWindow gives each field of the default coding scheme an empty track whenever the database lacks one. With that, track "30000" always exists, and the branch can go: call segment.delete(utterance) unconditionally. This is better than keeping the guard, which would hide a missing-track state that should no longer happen. SS3Database.isEmpty now checks for tracks with entities, so these empty tracks do not make a new database look non-empty. A test should delete an utterance from a new macro unit and check that it is gone from both the gloss window and its track.